There are two utility classes, AppUtils and AppUtils2. Date, folder-type name, version, mobile-number and empty-check helpers live in the second, so callers have to import both and guess which one holds what. Merge them into the single AppUtils class. Behaviour for callers, such as folder names and timestamps, must not change.

CameraActivity builds the folder for a batch of photos by calling AppUtils2.getDate() and AppUtils2.getTypeName(useParentFolderType). The name is the type label with the date appended, so type 8 gives "拍照翻译" plus the date and type 6 gives "身份证" plus the date. Other callers use AppUtils2 as well: PhotoRepository for create and update times, MainActivity for the version-name comparisons, and the two dialogs for isMobile and isEmpty. I am moving these static methods into AppUtils rather than keeping AppUtils2 as a thin forwarder. A forwarder would leave two names for the same thing, and that split is the confusion I am trying to remove.

The moved methods must keep their exact formats. That means "yyyy-MM-dd" for getDate, the time format for getCurrentTime, the same 6/7/8 mapping with "" as the default, and the same mobile regex. Every call site and import of AppUtils2 has to switch over, and any that remain elsewhere still need checking before AppUtils2 can go away. CameraActivityTest should keep asserting the folder name as the label plus AppUtils.getDate().